In the account row, the figure under the forecast heading is always labelled as the forecast balance. When the user browses to a later month, that figure is really the balance carried over from before. So the label misleads and should say so in later months.

In this part of ContaRowView the forecastBalance text shows `amount`, which has just been set to initialBalance. When the current date is after firstDayOfMonth, the user is looking at a later month, and that number is the balance the account starts that month with. It is not a forecast. The label next to it is static, so it reads "saldo previsto" in every case. I need a reference to the label so I can pick its text at the moment the value is shown. Choosing it right beside the display call keeps the value and its caption tied to the same condition.

I'll add a forecastLabel view bound with @ViewById. The generated ContaRowView_ binding then has to look up R.id.forecastLabel. The row layout probably needs that id on the existing label, and that still needs a look. The two strings, saldo_anterior and saldo_previsto, have to exist in resources. The comparison is a strict isAfter, so on exactly firstDayOfMonth the forecast caption stays. A test should pin down both captions, and that boundary day in particular.